The number boxes come out the wrong size and the cross drawn inside them is too small. When a box's height is fixed, it can claim a width larger than the space it was given, so the row overflows instead of staying square within its bounds. The cross is also much smaller than its relative-size setting says. With a setting of 0.8, a 96 px box shows a 58 px cross instead of roughly 80% of the box. Boxes should stay inside their given space, and the cross should match the configured size.

In onMeasure, when heightMode is MeasureSpec.EXACTLY, neededHeight is set to heightSize but neededWidth is set to Math.max(widthSize, heightSize). That lets the box report a width larger than the width it was offered whenever the height is bigger. The intent is a box that fits, so the width has to be the smaller of the two, which means Math.min. I keep the height as heightSize, matching the other branches that keep the fixed dimension. I still need to check that nothing relies on the box growing wider, such as the row width that LottozahlenTabellenView's onScale divides by the child count.

The cross size is a separate bug. kreuz.inset() removes its argument from every side, but nVerschmälerungKreuz is computed as width × (1 − kreuzGrößeRel), so the cross loses twice the intended amount. For a 96 px box at 0.8, that is 19 px per side and a 58 px cross. Dividing by 2 per axis gives 9 px per side and a 78 px cross, and 1.0 still means the full box. The existing comment describes the old arithmetic, so I rewrite it too. A test should pin these down: the 96 px / 0.8 case gives a 78 px cross, 1.0 leaves the cross equal to kästchen, and a measure with EXACTLY height larger than the offered width never reports a width above widthSize.